The home screen's banner, identified as banner in the layout, is never populated with images, so it stays blank. Only the home lists are loaded today. The banner should load and show its images along with those lists when the home fragment appears, so the top of the screen isn't empty.

The home fragment currently fetches and binds its three lists: rv_fragment_home_one, rv_fragment_home_two and rv_fragment_home_three. It does this on first show and again when it is shown another time. The banner view sits in the layout but is probably never fed data, so its children never receive a drawable. I need the banner data to be requested along with the list data, and the resulting images set on the banner's ImageView children. The loading code in the fragment still needs a look to decide where that request fits. Using the same load path as the lists makes the most sense, so the banner also refetches on re-show.

In the test, I rename homeLoadsItsListsAndRefetchesWhenShownAgain to cover the banner. It finds the banner as a ViewGroup and waits until its first child, cast to ImageView, has a non-null drawable. Image loading is asynchronous, so waitFor is needed here rather than an immediate check. The View import gives way to ViewGroup and ImageView. One assumption is that the banner's first child is an ImageView. If the banner widget wraps its images differently, that cast will fail, so I need to confirm the structure.